In HistoryGraph's drawing code there are two small pieces of noise: a redundant explicit cast to double when computing the vertical span, and a stray doubled semicolon after a point assignment. Both clutter the code and invite lint warnings. Tidy them without changing how the graph renders.

The vertical span dh is computed from getHeight() minus twice MARGIN and is wrapped in an explicit (double) cast. If dh is declared as a double, the int result widens implicitly, so the cast is redundant and only adds noise. That still needs a quick check of dh's declaration, because the cast matters if dh were something else. Further down, where each sample's myY is stored into pts, the statement ends with an extra empty semicolon. It is harmless but looks like a typo and some linters flag it.

I'm dropping the cast and the extra semicolon rather than restructuring the plotting math. Neither edit should change the values computed: dh gets the same number, and each point still goes into pts as (float)myY. The flat-line case with vertSize clamped to at least 1 is untouched. The only useful test is a regression check that a graph with known samples produces the same point array as before.